The screen base classes and their presenters and coordinators take their analytics dependency under the type `PeerSessionController`. That name suggests peer sessions in the live view, not analytics. The field is `analyticsManager`, the accessor is `getAnalytics()`, and the null-check label is "analyticsDataManager". All of these should use a type whose name says it handles analytics data, so readers and dependency wiring are not misled.

`BaseScreen` stores its second constructor argument in `analyticsManager` and returns it from the `getAnalytics()` override of `ScreenHost`. The null check labels that argument "analyticsDataManager", but the declared type is `app.liveview.PeerSessionController`. The same mismatch appears in `BaseNavigationHost`, `BaseNavScreen` and subclasses such as `PairingPresenter`, `EnterEmailCoordinator`, `PinResetPresenter`, `TroubleshootViewModel`, `AccountSetupFragment` and `SettingsCoordinator`. I am retyping all of these to `app.liveview.AnalyticsDataManager` at once: the import, the field, the constructor parameter and the `getAnalytics()` return type. Doing only some of them would break compilation, because subclasses pass the argument to `super` and `getAnalytics()` overrides a `ScreenHost` method.

Other pieces still need a look. The `ScreenHost` declaration of `getAnalytics()`, the type itself under `app.liveview`, the DI modules that build these screens, and any callers of `getAnalytics()` probably must change as well. I am leaving the parameter name `peerSessionController` as it is for now; the null-check labels are fixed strings, so they and behaviour stay the same either way. A build plus a test that a `BaseScreen` subclass returns the injected instance from `getAnalytics()` covers the risk.